The DI factories and module definitions build their Koin type keys through `e0.t.c.w.a(...)`, a helper whose name says nothing about its purpose. We want them to use Kotlin's standard `kotlin.jvm.internal.Reflection` class lookup instead, so the code reads clearly and depends on the standard runtime API.

ReviewOrderTotalsFactory builds a TipRowHelper. It resolves the unqualified TipTypeChecker from the scope with `scope.a(w.a(TipTypeChecker.class), null, null)`, and `w` is imported from `e0.t.c`. The same `w.a(...)` call shows up wherever a Koin type key is built. That includes the sibling factories, ReviewOrderModule's definitions, the rewards definitions and FragmentCallbacks. I take `w.a` to be a class-to-KClass conversion. The name gives no hint of that, and the code leans on a helper whose meaning is unclear.

I plan to replace it with `Reflection.getOrCreateKotlinClass(...)` everywhere, with no local wrapper. The qualifier and parameter arguments stay null, so each lookup still asks for the same single unqualified entry. One thing to check is whether `getOrCreateKotlinClass` returns a KClass that compares equal to the one `w.a` gave, because registration and lookup must use matching keys. Switching every call site together avoids any mismatch. A test should resolve TipRowHelper and IxleTraRowFactory from the module and confirm that they resolve.